Two things in the food diary are wrong today. In the day's exercise list, every row shows the minutes of the most recently logged exercise instead of its own, so a 20-minute walk and a 60-minute run end up looking the same. In the nutrition analysis, each food's vitamins, minerals and fats are counted as if one unit had been eaten, even when the meal row says two or more. Each exercise row should show its own minutes, and each food's nutrients should count at the portion its row shows.

Two separate faults sit in `MyfoodFragment`, and both come down to the fragment holding one value where each row needs its own. For exercises, `sportsAdapter` has a single duration. When the day is loaded, the fragment sets it to the time of the last entry in `sportsRecords`, and when a new exercise is added it sets it to that exercise's time. Every row then renders that one duration. For nutrients, `getMicroElements2` reads the 早餐, 午餐, 晚餐 and extra "micro" lists straight out of `dayPrefs` and appends them. Those lists are stored for one unit of each food, so a two-unit portion contributes only half of its nutrients.

The exercise fix belongs mostly in `SportsAdapter`. Each stored record already carries its own `getTime()`, so the adapter should use that and fall back to its own duration only when a row has no time. Once that is in place, the fragment should stop overriding the duration at both places: in the block after the JSON load and in the add-exercise path. Otherwise it would keep pushing the last exercise's minutes into the fallback for no reason. I could instead have kept a list of durations in the fragment, but the record already has the value, so a second copy would only drift out of sync.

For nutrients, the stored lists are in the same order as the meal's foods, so I can pair entry i of the micro list with entry i of that meal's food list. I need a portion factor for each food. The `Foods` row stores both the current protein, carbohydrate and fat (`getDanbaizhi`, `getTanshui`, `getZhifang`) and the one-unit values (`getChushidanbaizhi`, `getChushitanshui`, `getChushizhifang`). The ratio of their sums gives the portion without depending on how the price or the unit count is stored. I then multiply each `MicroElement`'s `keshu` by that factor. I'll write this as one helper that takes the meal key and the two Gson types, and call it once per meal instead of repeating the block four times.

The food list for a meal comes from `readFoods`, using the same meal key without the "micro" suffix. Each meal keeps its own `TypeToken` subclass, as the current code already does. The pairing relies on the two lists staying aligned and on the one-unit sums being non-zero. I should check where the foods and micro lists are written, to confirm they are always saved together and in the same order. If the micro entry is empty, the meal is skipped, as it is today.

The tests need a food fixture that carries both the current and the one-unit macro values, plus `zongkeshu`. `DiaryTest` has its own `food` helper, which sets only the one-unit values. I'll move a fuller version into `TestSupport` and have both `DiaryTest` and `NutritionTest` use it. That changes the argument order to type, name, price and kal, so the callers need updating.

`NutritionTest` should now store the lunch foods alongside 午餐micro. It should include one food whose macros are double its one-unit values, so that food's nutrients count twice. The existing analysis values can then be pinned with the doubled contribution included. On the exercise side, a test should log two exercises with different minutes and check that each row shows its own value, not the later one's.